The role tag picker in TeamMemberFragment is written against flow-layout classes with unclear names (a_2, b_2, and methods called a). This makes the adapter and click listener hard to read and likely mismatched with the flow-layout library's real API. Rewrite them against the library's named types and callbacks, keeping the current behavior: clicking a role tag selects it.

Right now RoleTagAdapter extends b_2<String> and overrides a(parent: a_2?, position, s) to inflate item_tag_role_select into a TextView. RoleTagClickListener implements TagFlowLayout.b_2, and its a(view, position, parent) calls adapter.a(position) and returns true. From context, b_2 is probably the tag adapter, a_2 the flow layout parent, and adapter.a the call that marks the selected position. Those names say nothing, and they probably won't resolve against the library's public API. I'm switching to TagAdapter, FlowLayout, TagFlowLayout.OnTagClickListener, getView, onTagClick and setSelectedList. The types stay nullable and the signatures match, so the overrides are renames only. The inflate code and the true return value don't change.

The imports have to follow: bring in FlowLayout and TagAdapter and drop a_2 and b_2. Other places in the project may still use the old names, and the flow-layout dependency itself may be declared elsewhere, so that needs a look. setSelectedList takes varargs in the library, so passing a single position should compile. A test should check that tapping a tag selects exactly that tag and that each tag shows its role string.